Request-type codes in the social screens are written as bare numbers such as 3001 and 1002, repeated across fragments, UI handlers and services. A typo or a changed value on one side would quietly break the match between the sender and the switch in the service. Each code should be named once and referred to by that name everywhere, so callers and handlers always agree.

In PublishTopicUIHandler the publish button either asks PublishTopicService for an upload token with 3001, when grid images are showing, or publishes directly with 1002. PublishTopicFragment uses the same numbers for its own publish call and for showing and dismissing the net progress. PublishTopicService then switches on 3001 and 1002 to decide whether to process the token or broadcast success. Nothing ties these literals together, so the progress id, the request id and the switch case only match by coincidence of typing. The same pattern appears elsewhere: 1017 in MyTopicFragment, 1011 in TopicSubjectFragment, and 1024 and 1016 in ReplyDetailsUIHandler.

I'll use named command codes in a shared Constants.Command holder and swap every literal for its name. The service switch needs compile-time constants, so they must be static final ints. I keep the numeric values as they are, because the server probably depends on them. Stale comments that still quote the raw numbers need a look. A test should check that each name keeps its old value and that the publish flows still reach the right switch branch.